Every SCE screen test repeats the same setup and teardown by hand: log in, build the stock fixture, dispose the window and clear the fixture. The repetition is easy to get wrong or forget in a new test. SCE2005Test and the other SCE tests should get this lifecycle from one shared place and keep only their own extra rows.

Right now SCE2005Test's @Before calls entra() and the static EstoqueTeste.cria() before inserting its Bc20, Bc201 and Bc01 rows. Its @After, named limpa, disposes tela on the EDT when it is not null, deletes those rows, then calls EstoqueTeste.limpa(). The sibling tests (SCE0610, SCE1006, SCE1002, SCE0609 and others) carry the same boilerplate. I am making the class extend EstoqueTeste so that login, fixture creation, window disposal and fixture cleanup come from the base class. Under JUnit 4, a superclass @Before runs before the subclass's, and a subclass @After runs before the superclass's. So the fixture exists before my inserts, and my deletes run before the base teardown. I still need to confirm that the base really closes the screen opened in the test.

I rename the subclass @After from limpa to apaga. In a subclass, an instance method named limpa would clash with the inherited limpa of the same signature, static or not. It would either fail to compile or silently override the base teardown. This test has to pin down that the Bc01 rows for the other date survive, and that nothing is left behind across test classes.